The study report tab's tests only check that the latest list renders the expected titles and a single "置顶" badge. Two things a user does on this tab are left untested. One is tapping a row in the latest list to open that report. The other is seeing the server's report columns as tabs after "最新" and tapping one to reach its reports. We want tests showing that a row tap opens the report detail screen for the right report id. They should also show that the column tabs appear in server order with trimmed names, and that a report on a column's page opens too.

The test class today builds a FragmentActivity, adds the STUDY_REPORT fragment from MumstudyapiPaths to android.R.id.content, and seeds report.reports through StandInServer. It then counts text occurrences. That covers rendering but not what happens on tap, and it does not cover the columns feed from report.columns at all. I want to pin down the two user paths that matter most. The first is row to detail. The second is column tab to the column's page, then row to detail.

The first test seeds one non-top report "r2" and opens the tab. It waits with ShellTestSupport.waitFor until findText finds the title, then clicks the row. I click the row itself, not the title TextView, because the click listener is probably on the item view the adapter binds. So I need a small rowOf helper that walks up parents until the parent is a RecyclerView. The next started activity from shadowOf(controller.get()) should name ReportDetailActivity. Its "report_id" extra should be "r2", which pins down the extra key that detail reads.

For columns I seed three rows. "c1" has a padded name " 政策解读 " and fixedColumn false. "c2" is "专题", fixed with fixedValue 1. "c3" is "品牌服务商", fixed with fixedValue 2. The padded name checks that names are trimmed before they become tab titles. The fixed entries check that fixed columns still show as ordinary tabs in the order the server sends them. I expect exactly "最新", "政策解读", "专题", "品牌服务商". I also seed report "r3" with columnId "c1" so the policy page has something to open.

The tab titles come from the magicindicator CommonNavigator as ClipPagerTitleView instances. These are custom-drawn views, so findText will probably not see their text. I collect them with a recursive titleViews walk over the hierarchy and read getText from each. The indicator fills in after the columns load, so I wait until the list size is 4 before asserting. After that I click the tab whose text is "政策解读" and wait until "集采政策解读" exists and isShown. The shown check matters because a ViewPager may keep neighbouring pages attached but off-screen. Then I tap the row and expect "report_id" to be "r3".

To avoid repeating setup, I pull it into an openTab helper that builds the controller, commits the fragment with commitNow, and returns the content view. The existing test could use it later. New imports are the ShellTestSupport statics (findText, row, waitFor), Intent, ReportDetailActivity, ClipPagerTitleView, ArrayList and List. The ShellTestSupport helpers are shared with the new subject and detail tests, so this class should use the same ones rather than its own copies.

Edge cases: if the Latest list puts top reports in a separate header, rowOf still works because it stops at whichever RecyclerView holds the view. If the columns call fails, the title count never reaches 4. The wait then times out and the assertion on tabs fails with a clear diff of what did show. Each wait uses a 5000 ms limit.